The layout-node setup inside TextFieldComposables, and in several sibling composable classes, still uses the cryptic K1.* handles for the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Nobody reading the code can tell which node operation each handle means. I want these blocks to use the public Compose UI node API with properly typed locals, so the column setup reads like ordinary Compose code. Behaviour must stay exactly as it is today.

Right now the column block in TextFieldComposables gets its node factory from K1.j_2.b, after a bare K1.k.B0.getClass() call. It also pulls four untyped K1.h_2 values from K1.j_2.f, .e, .g and .d. These are passed to V0.s_2.C, or to ChipFileNameFormatter.setCompositeKey for the hash. I can only tell which is which from the argument each one receives: the column policy, the scope map, the id, and the materialized modifier.

I'll replace each handle with the matching member of ComposeUiNode.Companion: getConstructor for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll type the locals as Function0<ComposeUiNode> and Function2<ComposeUiNode, X, Unit>, which needs imports for ComposeUiNode, Function0, Function2, MeasurePolicy, Unit and CompositionLocalMap. I'm choosing the public API over simply renaming the K1 fields, because that ties the code to documented semantics rather than to opaque statics. I'll keep the getClass() call on Companion so the statement structure stays the same.

The control flow must not change. That covers the e0 call, the S check that picks k(factory) or o0, the order of the setters, and the guard that sets the hash only when S is true or M() differs from id. The same pattern repeats in BalloonComponents, PrivacyPolicyComposables, PlaceListContent and probably other files, so I'll apply the same mapping everywhere for consistency. I still need to confirm that the getter-to-field mapping holds, especially e for locals and g for the hash. A test should pin down that the text field column still inserts a node on first composition and reuses it on recomposition, with the same measured layout and modifier applied.